The genie chatting screens give their background-render and key-press overrides meaningless parameter names such as gx, gy, b and c. That makes the handlers hard to read and maintain. They should use descriptive names that say what each argument carries, consistently across all of these screens.

In GenieChatting6Screen, the m_7286_ override takes its last two ints as gx and gy, though they are the mouse position passed to background rendering. The m_7933_ override calls its second and third ints b and c. It only tests key against 256, the escape code, and otherwise forwards all three to super.m_7933_. The comments already explain the 256 handling, but the placeholder names hide what is being passed through. I am renaming them to mouseX, mouseY, scanCode and modifiers. This changes nothing about behaviour. The method names stay as they are, because they are overrides and must match the superclass.

The same renaming goes into each sibling screen: GenieChatting9, 2, 19, 20, 21, 28, 29, the base GenieChattingScreen and GreenGenieChattingBaseScreen. This keeps the names uniform. Any other screens built from the same template probably need it too and still need a look. A test adds little here. At most it should check that escape still returns true and that other keys still reach the superclass unchanged.